The image reader factory in MiscApiHelper passes raw numbers for the pixel format and buffer usage, and its comment only says they are "passed as given". Readers cannot tell what kind of images or GPU usage are requested. The call should state its intent clearly while behaving exactly as it does now.

Right now createImageReader calls ImageReader.newInstance with format 1, one max image, and usage 768L. The comment admits these are opaque. As I understand the platform constants, format 1 is PixelFormat.RGBA_8888. The usage value 768 is the bitwise OR of HardwareBuffer.USAGE_GPU_SAMPLED_IMAGE and USAGE_GPU_COLOR_OUTPUT. Naming them shows that the buffers are rendered into by the GPU and then sampled as textures. HardwareBuffer is already imported, so only PixelFormat needs a new import.

I am combining the two named flags rather than adding a local constant for 768, because the flags document themselves and a constant would just hide the number again. I am cutting the comment down to the one fact the code does not already say, that the reader holds at most one image. This should not change behaviour. A check that the reader reports RGBA_8888 as its format and the same usage bits as before would confirm the values really match.